The notification helper in Utils compares the SDK level against a bare 26 before creating the "queue" notification channel. Readers have to know that 26 means Android O. The check should state its intent in a readable form, with no change in behaviour.

In drawNotification, the code gets the NotificationManager and calls createNotificationChannel for the "queue" channel only when Build.VERSION.SDK_INT is at least 26. After that it builds a PendingIntent with FLAG_IMMUTABLE and posts notification id 1 through NotificationCompat.Builder. The logic is correct. The problem is the literal 26, which hides the fact that channels arrived with Oreo. Build.VERSION_CODES.O is the platform constant for that level and is 26, so I can swap it in with identical semantics. The >= comparison stays as it is. Devices on O and above still get the channel, and older ones skip it, as before.

This is part of a broader cleanup that replaces magic literals with named values. In Where, returnFromFullScreen now compares STATUSMAP against Utils.STATUS_MAP_EXPAND and assigns Utils.STATUS_MAP_COLLAPSE. Here, the Android constant is better than a project-defined one. No test change is needed beyond confirming the channel is still created on API 26+.